The secure label binding class refers to its view-binding interface and its child-lookup helper only through opaque, unclear names (a5.a_2 and a5.b_2.a). This makes the class hard to read and maintain, and it is out of step with the sibling bindings being cleaned up. It should use the standard androidx view-binding types, and its behaviour should not change.

SecureLabelBinding implements an interface named a5.a_2. Its binding routine finds each of the four children through a5.b_2.a(rootView, id): infoLabel, infoValue, labelIcon and validationLabel. If any lookup returns null, it breaks out of the missingId block. The cryptic names hide what is really the AndroidX ViewBinding contract and the ViewBindings.findChildViewById helper. I am replacing them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified in place. That way I don't have to touch the imports.

The control flow stays exactly as it is. The lookups keep their order, each stays scoped to rootView, the null checks still break to missingId, and the casts remain per-view. The validationLabel id is shared with SecureLabelRadioBinding, but because lookups are scoped to rootView that sharing is harmless. The radio binding and the members injectors are getting the same kind of renaming in parallel. I still need to check that the androidx viewbinding dependency is on the classpath, and that every caller expecting a5.a_2 accepts the ViewBinding type. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing any one child still takes the missingId path rather than binding partially.